The album picker fragment is hard to read and maintain because it leans on helper types with short, unclear names (e.e_2, e.v.c.a, e.v.c.l, e.v.d.j_2, e.v.d.q, e.p). Nobody can tell what they do without digging. Its view binding type also does not match the naming used for the layout it inflates. The fragment should use the ordinary Kotlin standard-library equivalents and the binding type that matches its layout, so its behaviour is obvious. It should stay consistent with the other fragment and navigation classes being moved the same way. Nothing about how the album list behaves should change.

Right now AlbumPickerFragment gets its GalleryViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference built by e.v.d.q.b and two anonymous e.v.c.a callbacks, one supplying the activity's ViewModelStore and one supplying its default factory, and stores the result in a field typed e.e_2. Null checks run through e.v.d.j_2. From how they are called, .e is used on parameters, .d on expression results, and .t just before a throw when binding is unset. The album click listener is an anonymous e.v.c.l whose invoke returns e.p.a. The binding field and the inflate call both use AlbumPickerBinding. These names say nothing about intent, and every reader has to work out from the call sites what each one does.

What they do maps directly onto the Kotlin runtime. The delegate field is a Lazy. The zero-argument callbacks are Function0 and the one-argument listener is Function1, with Unit.INSTANCE as its return value. The class reference comes from Reflection.getOrCreateKotlinClass. The three j_2 calls correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I keep the argument strings exactly as they are. So the fix is a one-for-one substitution, not a rewrite. I considered replacing the lazy delegate with a plain ViewModelProvider lookup, or dropping the explicit null checks, because the code hints that both are ceremony. I'm holding back on that: the doc comment promises the instance is shared through the activity's store and created on the first getViewModel call. Keeping createViewModelLazy with the same two suppliers preserves exactly that, and keeping every check preserves the same failure points and messages.

The binding type changes to FragmentGalleryAlbumListBinding, so that the type is named after the layout it inflates. Inflate still takes the inflater, the container and false. The code still reads recyclerView off the binding and returns getRoot. I still need to confirm that this binding class exposes recyclerView the way the old one did, and that nothing else in the project still refers to AlbumPickerBinding.

Edge cases stay as they are. The fragment assigns binding in onCreateView and reads it in onViewCreated, which relies on that lifecycle order, so the null branches with "binding" are kept. updateAlbums still checks listAdapter and images, and still builds albums in first-appearance order with counts shared through albumMap. The click path still passes getItemId and the album's display name to AlbumPickerFragmentDirections.Companion.actionHomeToAlbumDetails. The unchecked Function1 keeps its Object-typed invoke with a cast to AlbumItem, as before.

This cannot land on its own. PhotoSelectFragment has the same delegate and null-check pattern. AlbumPickerFragmentDirections and AlbumDetailsFragmentArgs build their Companion with a marker typed e.v.d.e_2 and compare titles with j_2.a. Those need DefaultConstructorMarker and Intrinsics.areEqual, otherwise the old and new names end up mixed across the navigation classes. The album row binding the adapter uses probably needs to line up with AlbumListAdapter.AlbumClickListener and AlbumItem too. I'll search the rest of the project for remaining references to the e.* helpers before calling this done.

A test should confirm that behaviour has not moved. updateAlbums given several images across two buckets should produce albums in first-seen order with correct counts. Clicking an album should navigate with the matching bucketId and title, and AlbumDetailsFragmentArgs.fromBundle should read them back equal. Passing null to updateAlbums should still fail with the "$listAdapter" parameter message. Two fragments in the same activity should receive the same GalleryViewModel instance.